The request callback interface has a hook named onStart, but it is actually called when a request is over. Implementers use it as a completion hook: RequestListener calls onRequestComplete from it, several screens dismiss their loading dialog in it, and a gateway test marks the request finished there. Anyone reading or writing a callback will expect onStart to run before the request goes out. That misleads them and invites bugs such as showing a spinner that never appears. The hook should carry a name that matches when it runs, across the whole codebase, without changing behaviour.

Every ResultCallback implementation in this activity overrides onStart. Most bodies are empty, but the one near the end of the file calls dismissLoadingDialog. The same pattern shows up elsewhere. RequestListener's onStart calls onRequestComplete. ShortVideoPostHelper dismisses its loading state there. GatewayRequestTest sets a field named finished to true in it. So the request layer calls this method once work has ended, and callers already treat it that way. The name is the only thing that is wrong, and it points readers to the opposite point in the request lifecycle.

I could keep onStart and add a separate completion method, but nothing in these callers needs a pre-request hook. A second method would only leave the misleading name in place, and every implementer would still carry an unused override. Renaming to onFinish states what the code already does. I will rename the method on the interface and at the place in the request layer that calls it, which is probably the dispatch code in the net package. Then every implementer gets the same one-word rename, with bodies left as they are, so that dismissLoadingDialog and onRequestComplete still run at the same moment.

Every override here carries @Override, which helps. Any implementer I miss will fail to compile instead of quietly becoming a dead method, so the build will list the remaining spots. The change reaches well beyond this activity: adapters, fragments, holders, managers, views, RequestListener and the test all implement the interface. One thing needs a look. Any code that calls onStart directly, not through the request layer, has to be renamed as well. I also need to check whether the interface has other implementers outside the main module. A subclass of RequestListener that overrides onStart itself would break too, and it needs the same rename.

GatewayRequestTest already has a callback that flips finished in this hook. After the rename it should still assert that finished is true once the request completes. That checks that the request layer calls onFinish and that the rename did not sever the wiring. It would also help to pin down that onFinish runs once per request. If the failure path is meant to call it too, which is probably the case given that loading dialogs are dismissed there, the test should cover a failing request as well. That way the dismiss logic in this activity cannot be skipped on errors.